Several Android views and utilities pass framework values as bare integers, for example 2 for the vertical scroll axis, 1073741824 for an exact measure spec, and 128 for the keep-screen-on flag. These calls are hard to read and check. They should name the framework constants instead, with no change in behaviour.

In NestedQuestionItemWebView, onTouchEvent handles ACTION_DOWN by recording lastMotionY and then calling startNestedScroll(2). A comment explains that 2 means vertical scrolling. The literal is correct, but a reader has to trust the comment. I'll pass View.SCROLL_AXIS_VERTICAL, which has the same value, and add the android.view.View import, since this file doesn't import it yet. The existing comment can stay as a hint, or be dropped later once the constant speaks for itself. I'm not switching to ViewCompat's axis constant. The file already uses the AndroidX nested-scrolling helper, but View's constant has the same value and matches the other call sites.

The same cleanup applies across the codebase. MeasureSpec.EXACTLY and UNSPECIFIED, TypedValue.COMPLEX_UNIT_DIP, View.NO_ID, LAYER_TYPE_SOFTWARE, TEXT_ALIGNMENT_CENTER, the OR of the system UI flags, Color.TRANSPARENT, and the Configuration screen-size mask all replace their numeric forms. Each constant must equal the old literal exactly, so no runtime behaviour changes. A test could check that nested scrolling still starts on ACTION_DOWN for the vertical axis, and that measured sizes are unchanged.